Small product cards in a horizontal rail always show however many cards the rail itself decides. The server needs a way to say, per card, how many cards of that rail should be visible at once, so product rails can be tuned without an app release.

ImageTextSnippetDataTypeSmallProductCard extends BaseProductCardData and carries fields like triggerActions, bCtaData and variantList, but it has nothing that tells its horizontal rail how many cards to fit on screen. The atomic lib already defines a VisibleCardsProvider interface. Rails that size their children probably look for it, so implementing that interface on the card is better than adding a bespoke field that every rail would have to special-case.

I make visibleCards a nullable Float defaulting to null. A Float allows partial peeks like 2.5. Null has to mean "keep the rail's own count", so cards that never set it behave as before. It is a var, probably so whoever builds the rail can assign it. Whether it is also read from JSON needs a look at the interface and the parsers. Tests should pin that a fresh card reports null, that a set value is returned as is, and that the rail keeps its default count when the value is null.